The location field fragment no longer fits the sub-form base class, which now takes the binding type as a parameter and declares `getLayoutId()`. The fragment also drives the map through hand-built binder calls to take a snapshot and move the camera. This is hard to read and breaks easily.

The field should work as before. It places the marker and zooms in on a chosen position, captures a map image when the form is refreshed, and saves the typed text and coordinates. It should do all of this through the map handle's ordinary calls and the current base-class and media helper APIs.

Today `LocationFieldFragment` extends `SubFormFragment` without a type argument and overrides `fieldType()`. The other sub-forms already pass their binding type and override `getLayoutId()`, and the host fragment now holds a `SubFormFragment<*>`. So this class has to declare `SubFormFragment<FieldBinding>` and rename its override to `getLayoutId()`, keeping the value 6. Nothing else in how it is hosted should change.

The larger problem is in `refreshData` and in the code that centres the map on a position. To request a snapshot, the fragment reaches into `handle.delegate`, obtains a parcel from `zza()`, writes a `MapListenerStub(this)` and a null into it through `zzc.zzg`, and sends transaction 38. Moving the camera works the same way: it unwraps `update.wrapper` as an `ObjectWrapperInterface` and sends transaction 4. The meaning of these numbered calls and oddly named methods is unclear from the code. Each site also has to catch `RemoteException` and rethrow it as `RuntimeRemoteException`. I want to replace both with the handle's own operations. `handle.snapshot { snapshot = it }` stores the bitmap the map returns, and `handle.animateCamera(update)` replaces the raw camera transaction. I could keep the delegate calls and just tidy them, but that leaves the fragment tied to transaction codes it has no reason to know about.

The snapshot change needs care around timing. The comment in `refreshData` says the old bitmap is recycled and cleared first so that `waitForBitmap` waits for a fresh one. The lambda assigns `snapshot` when the result arrives, which probably keeps that contract. I need to confirm that `waitForBitmap` polls the field and does not rely on a listener method on the fragment. If the map is null, no request is made. `waitForBitmap` then runs with no snapshot coming, which is the same as today. The zoom rule stays as it is: above 12 keeps the current zoom, otherwise 18. The marker options now go through `toGms()` before `addMarker`, because the handle apparently expects the Google type.

A few smaller API moves come along with this. `MediaUtils.saveSnapshot` becomes `saveLocationImage`, with the same context, bitmap and `captureId` arguments. `binding.input.getText()` becomes `binding.input.text.toString()` in both `refreshData` and `getPhotoInfo`, so `observations` gets a plain string. In `handleSelection`, `tagView` used to return a boolean that decided whether to queue the add-photo field. Now I check `formEvent is PoiPayload` first, call `tagView(this, formEvent)` for that case, and otherwise send `R.id.add_photo_field` with `IS_MEDIA_REQUIRED` false. This probably matches the old behaviour, but I should check that the old `tagView` only succeeded for `PoiPayload`.

`map` and `snapshot` become `internal` so tests in the module can inject a handle and inspect the captured bitmap. The `ObjectWrapperInterface` import goes. I should also look at whether `MapListenerStub`, `zzc`, `RemoteException` and `RuntimeRemoteException` are still used anywhere in the file, and drop any imports that are left unused. `tagView`'s signature and the new media helper name have to exist in their own files.

Tests should cover four things. First, `refreshData` returns a payload whose `observations` equals the input text, whose coordinates come from the fragment's `latitude` and `longitude`, and whose `imgPreviewURL` comes from the saved file. Second, a snapshot set through the lambda releases `waitForBitmap`. Third, `handleSelection` tags on a `PoiPayload` and queues the photo field for anything else. Fourth, the zoom choice: 10 and 12 become 18, and 15 stays 15.